ManageReminderInfoFragment registers and unregisters its video holder with the fragment lifecycle through the single-letter methods a and c. Nobody can tell from the call what it does. It should use the descriptive add/remove observer calls, matching the other lifecycle registrations being tidied across the codebase.

In onStart the fragment checks whether presenter2 is a CyneRenVideoViewHolder. If it is, it passes presenter2 to getLifecycle().a. In onStop the same instanceof check guards a call to getLifecycle().c. The comment says the removal mirrors the registration so the two stay balanced. The behaviour is fine, but the single-letter names hide what happens: a reader has to infer from context that a adds an observer and c removes one. I swap them for addObserver and removeObserver. I leave the instanceof guards alone, because that symmetry is what keeps registration and removal balanced.

The same renaming is going on in CmsFragment, BaseCheckoutMediator and MainApplication, so the codebase ends up consistent. I still need to confirm that the lifecycle type getLifecycle returns actually exposes addObserver and removeObserver with the same parameter type as before, so that presenter2 still compiles. A test should pin down that a video holder presenter gets lifecycle callbacks after onStart and stops getting them after onStop, and that a presenter of any other type is never registered.